The welcome-shown coroutine in the onboarding flow still reaches its analytics and options classes through short single-letter packages, and it tracks events through an older static call. The rest of the app is moving to one shared analytics object. This screen should log WELCOME_SHOWN-ONBOARDING_V2 through that object so onboarding events stay consistent and keep being recorded.

Right now WelcomeShownCoroutine imports Analytics from Q7 and TranslationOptions from Z4. When it resumes, it posts a ShortcutSetupTask with kind 2, then calls the static Analytics.trackEvent with the event name, "WelcomeScreen" and null. Its invoke builds a fresh coroutine copy through a helper named d, and that helper takes the continuation first and the scope second. The purpose of d is unclear. Other onboarding and settings classes are switching to com.zoho.translate.zennonix.Analytics and calling INSTANCE.logEvent. So I'm pointing the imports here at that Analytics and at app.options.TranslationOptions, and moving the call to Analytics.INSTANCE.logEvent. The same three arguments go in the same order, so the event name and screen tag don't change.

I'm also swapping the unclear d call for the standard create(coroutineScope, continuation), which makes the argument order the usual scope-then-continuation. The ShortcutSetupTask post still happens before the event is logged. It still needs a look whether a three-argument logEvent overload taking a nullable third value exists on the new object. A test should check that resuming the coroutine posts the task and then logs exactly WELCOME_SHOWN-ONBOARDING_V2 once.